The payment job tests reach screens and services through internals instead of the way a user or the platform gets there. The bills test calls the coordinator's detail methods with bill ids, and it skips the state duty bill. The push test invokes the pay service's intent handler and the activity's onNewIntent by reflection, with a hand-built message. So these tests can pass while the all-bills list, a push's notification or its "Оплатить" action is broken. The tests should tap the bills as they appear on the list, including the state duty. They should deliver pushes as real incoming messages and press the posted notification's pay action.

Today f3_otherBillsOpen calls paymentCoordinator.toFsspDetails, toFnsDetails and toAccountDetails with ids 9005 to 9007. It then waits for each details fragment to show its UIN. That proves the detail screens load. It says nothing about the all-bills list: whether it shows those bills, whether a row tap opens the right screen, or whether back returns to the list. The state duty bill (9004, UIN 32100000000000000004) is never opened. I want to drive the list itself. No tap leads to the all-bills list, because the fines tab keeps to fines. So the one internal call I keep is moveToPaymentList, and a comment in the test says why.

For the taps I'll write a small reified helper, openBill<F>. It waits for the text "УИН <uin>" on screen, clicks that row, and then waits until the top fragment is F and the UIN is shown. Between bills I press back through onBackPressedDispatcher. That checks back navigation to the list on the way. The existing waitText and row helpers should fit here, but I'll check that row returns the clickable row and not just the text view. The request check then covers billIds=9004 as well as 9005 to 9007. The hide-dialog part that follows still works on the account, which is the last bill opened.

The push test is the bigger gap. It builds PushPayService and calls onHandleIntent by reflection with a PushMessage under "PushMessage_key". Then it calls onNewIntent on main by reflection. That skips PushService entirely: the message parsing, the notification, and the pending intent behind "Оплатить". I'll feed a real RemoteMessage into PushService.onMessageReceived, with the fields "data.pguParams" and "data.payload". Then I'll wait until the NotificationManager shadow holds one more notification and take the new one. A push with no uin, such as screen=DRIVING_LICENSE, should carry no action titled with R.string.push_action_pay_by_gpay. That replaces the old check that no payment activity started.

For the fine's push I take the single pay action and pull its saved intent from the PendingIntent shadow. I start PushPayService with that intent through startCommand, which is how the platform delivers it. The service may work off the main thread, so I'll poll nextStartedActivity until an intent with intentIdKey "paymentIntent" appears. Then I'll assert that its "uin" extra is 18810177000000000003. A pay tap should also clear the notification, so I'll wait until no posted notification still carries the pay action. I'll hand the started intent to main through Instrumentation.callActivityOnNewIntent instead of reflection. The singleTask assertion already justifies routing it to the running activity. The rest stays the same: Google Pay is refused on this device, the bill request is sent, and nothing reaches google/pay.

Because pushes now go through notifications, I need two helpers. One returns the notification manager shadow. The other posts a message and returns the notification it added. Comparing against a snapshot taken before posting means earlier notifications don't confuse the lookup. The ReflectionHelpers and PushMessage imports go away, and the new imports come in.

The sign-in tests are moving the same way, from viewModel calls to taps on the avatar and the "Готово" button, so this fits. What the tests should pin down: each list row opens its own details screen, and the state duty is covered too. A push without a bill offers no payment. The pay action carries the UIN to the payment intent, and pressing it dismisses the notification.